When a caller passes its own topBar to AppScaffold and also sets showTitleBar = false, the custom bar is thrown away and the screen shows an empty bar. A caller-supplied topBar should always be shown, and showTitleBar = false should only empty the bar when no topBar is given. The doc comment should describe that order.

Today AppScaffold works out the bar it hands to AppScaffoldKt.Scaffold by checking showTitleBar first. If showTitleBar is false, it wraps NO_BAR, the empty composable. Only otherwise does it wrap topBar, and it passes null when there is none. So a caller that hides the default title bar and supplies its own bar in the same call gets nothing. The fix is to swap the order. If topBar is non-null, wrap it through ComposableCalls.function2 and Functions.of. If not, fall back to NO_BAR when showTitleBar is false, and to null otherwise so the Java Scaffold draws its default titled bar. I keep the single expression and its ll.p_2 type. I only change the order of the checks, and the other Scaffold arguments stay as they are.

The edge cases are the four combinations of topBar present or absent and showTitleBar true or false. A test should check that topBar wins in both showTitleBar cases, that NO_BAR appears only when there is no topBar and showTitleBar is false, and that null is passed when there is no topBar and showTitleBar is true. I also rewrite the KDoc so it says topBar comes first.